TaskFragment no longer compiles against the current base fragment. BaseVmFragment now takes the binding type first and the view model second, and its lifecycle hooks are initData and initViews. The task list adapter also exposes its list as a property instead of a setter. The fragment should build again and keep its behaviour: the same layout manager, adapter hookup and list refresh.

TaskFragment still declares BaseVmFragment<ScenesViewModel, TaskFragmentBinding> and overrides onPrepare and setupRecyclerView. Those hooks appear to be gone, because sibling fragments such as OneKeyCleanFragment and EnvelopeHeaderFragment now swap the type arguments and override initData and initViews. I'll do the same: put the binding first and the view model second, rename the empty onPrepare to initData, and move the LinearLayoutManager setup into initViews. The observer calls adapter.setItems(list ?: emptyList()). Other adapters now assign items directly, as DropdownTabView does, so I'll assign adapter.items and keep the notifyDataSetChanged call. The null fallback to an empty list stays. The createViewModel override that uses ViewModelProvider with requireActivity() and ScenesViewModelFactory stays as it is.

This is only an alignment with the changed API, not a redesign. A shim in the base class would keep two lifecycle vocabularies alive, so I'm not adding one. What I should check is that initViews still runs before the observer attaches the adapter. Otherwise the layout manager could be missing when the recycler view first gets its adapter. A simple test is to launch the fragment, post a list and a null, and confirm the recycler view shows those items or nothing.